ChatTest builds its MainActivity launch intent and opens the next started ChatActivity with its own hand-rolled code. The same steps already exist elsewhere in the test suite, so the code is duplicated and more verbose than it needs to be. The chat tests should start MainActivity and open the started chat screen the same way the other tests do, with no change in what they check.

Right now main() creates a Bundle, puts isLocation true into it, and attaches it with putExtras. A single putExtra("isLocation", true) on the Intent gives the same extra, and WeChatTest is dropping its Bundle in the same way. openStarted() takes the next started activity from the application shadow, checks that its component class name is ChatActivity, and then builds and sets up ChatActivity from that intent. WeChatTest already has a static next helper that does this job, so I'll call WeChatTest.next(ChatActivity.class) and cast the result to ChatActivity. I keep the idle() call afterwards.

Before I rely on next, I need to confirm two things about it. It should still fail when the started activity has a different class, as the current assertion does. It should also read from the application-wide queue and not from one activity's shadow, because ChatTest's starts can come from dialogs or fragments, not only from an activity. Once the change is made, the Bundle and RuntimeEnvironment imports are no longer used and come out. shadowOf is probably still needed for the looper in idle(), so it stays. The tests should still show that ChatActivity actually opens, and they should fail loudly if some other screen starts instead.